The app utility `RxLifecycleUtils2` has a name that says nothing about its job, and it sits beside the framework's `RxLifecycleUtils`, so it is easy to confuse the two. Give it a descriptive name, and have every presenter that uses it refer to the renamed class.

`RxLifecycleUtils2` provides `applySchedulers(view)`. Its doc comment says it subscribes on the io scheduler, delivers on the main thread and binds to the view's lifecycle. Several presenters compose their model observables through it, including this `BgPresenter.loadBackgrounds`, `AddStylePresenter`, `GeneralMattingPresenter` and `HeadMattingPresenter`. Some of them also import the framework's `com.jess.arms.utils.RxLifecycleUtils`, so the "2" suffix reads like a second version of that class rather than a separate helper. I am renaming it `RxSchedulerUtils` because its main job is setting up the schedulers. I am not merging it into the framework class, and I am not changing its behaviour.

This is purely a rename. I move the class and then update every import and every `compose(...)` call site, here and in the other presenters. Call sites I haven't checked probably exist as well, and a compile error will catch any I miss. The method signature stays as it is, so subscriber code does not change. A test only needs the build to pass and background loading to still deliver on the main thread.